The sell module's activities, including the commit/pricing screen, are out of step with the shared base activity. They override hooks and use toolbar fields the base class no longer offers, so the module fails to compile. The goal is for the screen to build against the current base class and keep its title and gradient toolbar.

CommitActivity overrides isEnableBinding() and keeps a private initView() that sets the title with setToolbarTitle and styles mToolbar. The sibling sell screens are being moved to the same base contract. InfoActivity's hasTitleBar becomes showMultiMode, and SizeActivity and ShipActivity switch init to initView and use setToolbarTitle. I infer the base class now expects showMultiMode(), calls an overridable initView() itself, and exposes a nullable toolbar instead of mToolbar. I'll override showMultiMode() to return true, make initView an override, and go through toolbar?. I won't keep a local mToolbar alias, because that would just hide the mismatch.

I still need to check whether initView is called explicitly somewhere in CommitActivity. If it is, the base class and that call would both run it, and the call should go. The safe call means a layout without a toolbar just skips the background. sellBean!! still throws if the extra is missing, and that is outside this work. A test should check that the title reads "修改定价" when is_edit is true and "带扣出售" otherwise, and that the toolbar gets the gradient.